The sponsorship sharing test builds its own sponsorship by hand: enabled, 10 percent, no fixed amount. It then checks that the shared text contains "10%". Nothing in the app produces that object. So the test passes even if the real sponsorship that users receive is shared wrongly. It should use the same sponsorship the app actually uses: the one for the user's city, as the menu entry and the /sponsorship link obtain it, for a user in France. It should then check that the shared message shows that sponsorship's fixed amount, formatted as a price.

Right now the test hands SponsorshipActivity a literal Sponsorship(true, 10, null) through the "sponsorship" extra. It asserts that the sent chooser text contains the referral link "referral=ALICE2026" and the string "10%". That object is invented. It does not say which sponsorship the backend configures for a given country, and it never covers the fixed-amount case. The test backend's Paris fleet probably carries a fixed-amount sponsorship.

I want the test to get the sponsorship the way the app does. I will pull the CityViewModel from Koin's GlobalContext, call fetchActiveCities, and settle until findSponsorship(MainMenuFragment.getCountryCode(app)) returns something non-null. Then I pass that object as the Parcelable extra. I need a device locale that maps to France, so I add @Config(qualifiers = "fr-rFR") on this one test. If the country code resolves some other way, findSponsorship stays null and settle should fail, which is the right signal. The hand-built Sponsorship import goes away, and CityViewModel, MainMenuFragment and Price come in. The CityViewModel lives under a different package root, so I need to double-check that import path.

The referral-link checks stay as they are. The percentage check becomes a check that the text contains Price.print(sponsorship.fixed). This pins two things: the real sponsorship reaches the screen intact, and the shared message formats the fixed amount the same way Price does. I am assuming fixed is non-null for the Paris fleet. If it were null, Price.print would need a look. Re-reading through getCountryCode keeps the lookup the same one the menu uses.